SearchBar no longer lines up with the shared utilities it relies on. The workspace event bus, the page store accessors and the trending-source callback have been reworked elsewhere in the project, and SearchBar still refers to the old class, listener type and method names, so the search module will not build against them. Please bring SearchBar in line with the current APIs. The search bar must behave exactly as it does today: workspace event type 2 handling, wave and refresh checks, controller lookup with its home-config fallback, trending tip rotation and cursor rewinding all stay as they are.

SearchBar talks to three outside surfaces. It subscribes to workspace events through DataCleaner, keeping a DataCleaner.EventListener in workspaceListener whose onEvent(int, Object, Object) switches on the event type. It queries the page store on AppLauncher4 with getCurrent() and isLoading(). It also implements TrendingSearchSource, whose method it currently overrides as setRefreshingDelay(int), which just calls trendingCursor.retreat(count). Those APIs have moved. The event bus is now EventDispatcher with a MessageListener callback named notify. The page store exposes peekController() and hasController(). The source callback is requestPage(int). SearchBar has to follow.

The cause is a rename across the project, not a logic bug. So I want the smallest faithful edit: swap the import, the field type, the anonymous class and its callback name, the three addListener/removeListener call sites, the four page-store reads and the overridden method name. The body of each callback stays as it is. I am not going to add an adapter or keep a shim around the old DataCleaner name. The sibling SearchFrameLayout is being moved straight onto ConfigHolder3 the same way, and mixing old and new names would only drag out the migration.

The page store calls need the most care because their meaning has to carry over. getSearchController casts the peeked controller to SearchController and still falls back to getHomeConfig().getCurrent() when it is null. The hot-key path and isWaveShowing treat the same value as a WeatherCardLayout. That probably means peekController is generic or returns a shared base type, the same as getCurrent did. I should confirm this so the casts and assignments still compile and the null checks keep their role. The trending branch that tested isLoading() will now test hasController(). I need to check that hasController returns true in exactly the cases isLoading did. If it doesn't, the tip rotation would start or stop at different times, and that is the one place where a name-only swap could quietly change behaviour.

For the listener, the registration contract must not change. The listener is still created lazily once and registered under type 2 only when AppLauncher4.initialized is set. It is removed both when the bar hides and in onDetachedFromWindow, and only if workspaceListenerRegistered is true. EventDispatcher's addListener and removeListener should take the same (int, listener) pair and match listeners by identity, so the later remove really detaches the same instance. If removal worked by some other key we would leak the subscription. That needs a look in EventDispatcher itself.

The other files move in step. TrendingSearchSource must declare requestPage(int), or the @Override will fail to compile. Every caller that used setRefreshingDelay on a source has to be renamed. Anything else still importing DataCleaner or calling getCurrent or isLoading on the page store needs the same treatment. A project-wide search for the old names should come back empty before this is done.

For tests, I would pin down several things. Showing the bar after initialization registers the listener for type 2. Hiding it or detaching it from the window unregisters the same instance and clears the registered flag. Delivering a type 2 event through notify runs the existing suppressWave handling. getSearchController returns the home-config controller when peekController yields null. requestPage(n) rewinds the trending cursor by n. Finally, one test should check that the trending tips still rotate when the page store reports a controller.